The search filter in the parent list adapter names its loop variable `countryModel`, though it holds a parent's `UserModel`. The name looks copied from an unrelated country list and misleads readers. Sibling adapters have similar leftover names. The names should match what the code handles, and filtering should behave exactly as it does now.

In `ParentListAdapter`'s filter, each entry of `arrParentsList` is held in a local called `countryModel`. The code then checks whether `getUserFullName()`, lowercased with whitespace stripped, or just lowercased, contains the normalized `filterPattern`. Nothing about it relates to countries. The name is probably left over from copying filter code. It is a readability problem only, and the matching logic is fine. I'm renaming it to `parentModel` and leaving the condition, the `filterList` accumulation and the `arrParentsList.get(i)` add untouched. I'm not restructuring or deduplicating the filter, because the goal is a behaviour-neutral cleanup.

The same kind of mismatch appears elsewhere. `filterFirstChar` in the child and conversation adapters holds the whole normalized query, not a first character. `sampleModel` and `outcomeList` in `ElementListAdapter` are misleading too, and `onCreateViewHolder`'s second parameter is really a view type. I'm renaming those alongside this one. Since only local names change, existing filter behaviour, such as matching "johnsmith" against "John Smith", should still hold, and any existing filter tests should pass unchanged.